The header-fade calculation in ChatGroupMsgActivity carries a float cast that does nothing, which makes the arithmetic harder to read and invites "redundant cast" warnings. It should be cleaned up with the fade behaviour left exactly as it is.

Today alphaRatio is computed by casting to float the result of dividing scrollView.getScrollY() by the header's scroll range. That range is the screen width times 260f/375, minus the status bar height and 44dp. The 260f literal already makes the denominator a float, so the division runs in floating point. The outer (float) cast therefore changes nothing and only suggests that integer division is a risk here. I can drop it and keep the parentheses and the assignment as they are. I see no reason to move the cast onto the numerator, because the expression is already float throughout.

The result stays the same for every input. The clamp that sets a negative alphaRatio to 0 is untouched, and so is whatever the denominator does on unusual screen sizes. A test should check that a known scroll offset still gives the same ratio, for example about 0.5 at 272px on the 1080px example in the comment. Similar casts elsewhere in the project are probably being tidied at the same time. For each one I need to confirm that an operand is already floating point, or that truncation gives the same final value, before removing the cast.